Reloading the service configuration while the application runs is not reliable. During a refresh, other threads calling services can briefly see no configuration, or a mix of old and new settings. Two threads starting up at the same moment can both trigger initialisation. Separately, when an HTTP service call or a file-import call throws, the caller gets back whatever the return value held before the exception, often nothing useful, instead of a clear failure. Callers should always see a complete configuration and always get an explicit failure result carrying the error message.

Right now `servicecallerdomain` is a plain static field. `checkInit` checks it for null and calls `init`, and neither method is synchronized. `init` reuses the existing domain if there is one and writes `setDefaulturl`, `setServiceaps` and `setServiceservers` straight into it while it parses the XML. `refresh` is synchronized, but it first sets the field to null and then calls `init`. A thread calling a service at that moment can hit `checkInit`, see null, and start a second `init` in parallel. Even without that, readers see the shared domain change piece by piece, with the new default URL but the old maps.

My fix is to build a fresh local `ServiceCallerDomain` inside `init`, fill it completely, and assign it to the field only as the last step of the successful path. The field becomes volatile so other threads see the finished object. `init` and `checkInit` become synchronized, and `refresh` simply calls `init` without clearing the field first. I considered keeping the mutate-in-place approach and locking every reader, but that puts a lock on every service call. Swapping the reference keeps reads lock-free apart from `checkInit`. `checkInit` is synchronized too, which does serialise calls to it. A double-checked version would avoid that, but the check is cheap, so I'm keeping it simple. A useful side effect: if parsing throws partway through, the field keeps the previous good domain instead of a half-updated one. On the very first init it stays null, so the next call retries.

For the HTTP request path and the file-import path, the catch blocks only log. `ret` keeps whatever it held before the exception. I'll set `ret` to a `ReturnValueDomain` marked with `setFail` and a message that includes `ex.getMessage()`, so callers always get an explicit failure. The getter paths that read the domain probably still need a look to confirm they go through `checkInit` and don't cache a stale reference.

Tests should check several things. A refresh running alongside many concurrent service lookups must never let a reader see a null domain or mixed settings. A refresh with a broken XML must leave the previous configuration in place. Concurrent first calls must not run `init` more than once. An exception during an HTTP call or a file import must come back as a failed result whose message contains the exception text.